The portfolio cash table adapter sets the day or night background of header cells and the table-name cell through a custom item-view accessor on its holders. That accessor is being dropped as the holders move to the standard RecyclerView holder shape. The adapter must still apply the mode-correct background on every bind.

Today, when binding a column header, the adapter checks ColorUiUtil.isDayMode() and sets bg_portfolio_head or bg_portfolio_head_night on rolder.getItemView(). The table-name cell does the same on nameHolder.getItemView(), and it sets the background even when getTableName() is null. The holder classes are changing alongside this file and probably no longer offer getItemView(). These calls would then fail to compile. I could add the accessor back to the holders, but that keeps a wrapper around something RecyclerView.ViewHolder already exposes. Using the public itemView field directly is simpler and matches how any standard holder is used.

The behaviour must not change. Both branches still pick the same drawables, the null table name still gets a background, and a recycled holder still takes the current mode because the check runs on each bind. I still need to look for other getItemView() callers in this adapter and in the other excel adapters, since they would break the same way. A test should bind a header and a name cell in day mode and then in night mode. It should check that the item view's background matches the right drawable, including when the table name is null.